In the 作品 (works) list, a folder can be created but cannot be renamed or deleted on its own. The only way to remove one today is to enter edit mode, tick it and delete the selection. Each folder row needs a "more" action that opens a small sheet offering rename and delete. Rename asks for a new name. Delete asks for confirmation before removing the folder. The delete prompt should also warn that a folder's contents are deleted with it, because users otherwise lose recordings without knowing it.

Right now WorksFragment registers only R.id.btn_file_check as a child click view. Its child click listener assumes the view is a CheckBox, sets isSelected on the bean and calls showSelected(). Two fixed-purpose helpers sit next to it. addFolderDialog() shows dialog_input titled "新建文件夹" and calls DocumentTool.addFolder. delDialog() deletes every entry in dataList where isSelected is true. With only these in place, a single folder has no rename path at all, and deleting one means going through edit mode.

To support the row's more icon, I add R.id.iv_file_more_icon to the child click ids. Once a second id is registered, the listener can no longer cast every view to CheckBox. I branch on view.id. For btn_file_check I keep the existing selection behaviour and return. For the more icon I open DirMoreDialog with the bean. Its CallBack exposes callBackNew and callBackDel, and I use those for rename and delete. I still need to check in the row layout or adapter that the more icon appears only for folders. The listener does not check bean.isDir itself, so it relies on the icon being absent from file rows.

I don't want a second copy of the input dialog just for rename. Instead I generalise addFolderDialog into inputDialog(title, onName). It keeps the same layout, the empty check, the getDataList() reload and the dismiss, and passes the entered text to the callback. The empty-name toast becomes the neutral "请输入名称", so it fits both creating and renaming. The add button then passes "新建文件夹" and DocumentTool.addFolder. Rename passes "重命名" and calls FileUtils.rename(bean.path, it), and only when that returns true does it call DataUtils().rename(bean.path, it). This keeps the stored records in step with the disk only when the move actually happened. I still need to check that DataUtils has a rename taking those arguments, and whether FileUtils.rename treats its second argument as a bare name or a full path.

delDialog works the same way. It takes a List<FileBean> and deletes those entries instead of reading the selection from dataList. The edit-mode delete button passes dataList.filter { it.isSelected }, which gives the same result as before. The more sheet passes listOf(bean). The confirmation now adds "文件夹内的文件会一同删除。", since deleting a folder takes its contents with it. I still need to confirm whether FileUtils.delFile deletes recursively, because the warning only holds if it does. The rest of delDialog stays as it is: tv_cancel remains the confirming button, the success toast is unchanged, and each delete only updates DataUtils after FileUtils.delFile succeeds.

Some edge cases need care. If rename fails, probably because the target name already exists, nothing changes in the database, yet inputDialog still reloads and dismisses without giving any feedback. Deleting from the sheet while edit mode is off uses the captured bean, so any selection state elsewhere in the list is irrelevant. Because the rename lambda captures bean, a reload before it runs could leave it pointing at a stale path. That is unlikely, since the dialog is modal. The class KDoc should also mention the new rename/delete sheet.

Tests should cover several things. Ticking a checkbox must still update the selection count. The more icon must open the sheet. Rename must change both the folder on disk and its record, and must leave both untouched when the name is empty. Deleting from the sheet must remove only that folder and its contents, while edit-mode delete must still remove every selected entry.